HelpDialogFragment and TextViewFragment each build the same scrolling text view and start the same background load for it, so the two copies can drift apart. One shared way of showing loaded text is wanted, used by both, with the same on-screen result.

Right now HelpDialogFragment.onCreateView creates a ScrollView, adds a TextView to it, reads "txtfile" from the JSON argument and runs TextViewFragment.TextLoadTask on the asset path plus that name. TextViewFragment.onCreateView does exactly the same thing, except the URL comes from "link". I will move the view building and task start into one static helper on TextViewFragment that takes a Context and a URL. Both fragments will call it. HelpDialogFragment will then no longer need its ScrollView and TextView imports.

There is one edge case. Today, if JSON parsing throws, both fragments still return an empty scroll view. With the helper called inside the try, the catch has to return something, and I will return null, so a bad argument gives no view at all. Part of this needs a look: whether a dialog showing nothing on bad input is acceptable, given that before it showed an empty scroll. A test should pin down that valid arguments still give a ScrollView holding a TextView that fills in, and what comes back for bad JSON.